The camera screen's filter toggle is exposed in the view binding under the meaningless name btn3, and the tests in CameraActivityTest reach it by that name. Anyone reading a test that clicks btn3 has to go look up the layout to learn that it opens the filter sheet. The button should carry a name that says what it does, and the tests should use that name. Nothing about the filter behaviour, permission handling or sheet open/close should change.

Right now ActivityCameraBinding declares an ImageView field btn3, sets it in its constructor, and ActivityCameraBindingImpl clears its tag during setup. Several tests in CameraActivityTest call activity.mViewBinding.btn3.performClick() to open the filter sheet. The permission-denied test checks that isShowFilter stays false. The later-grant test checks that the camera opens at width 640. The VIP test finds the sheet's ryDetail list, and the close test taps imgClose and reopens the sheet. The name btn3 tells the reader none of this.

I'm renaming the view's id so the binding field becomes filterBtn. That keeps it consistent with flashBtn, switchBtn, ratioBtn and beautyBtn. The field, the constructor parameter and the setTag call in the impl all follow the id. In the impl's constructor the slot stays at the same index, and only the parameter name changes. While I'm there, I'll rename the unclear os array parameter to bindings and update its doc comment, since "the os array" explained nothing either. Anything else that refers to btn3 probably needs a look: the layout XML, the activity code and any click handlers.

This is a pure rename, so no test expectations change. Each test that clicked btn3 now clicks filterBtn, with the same idle calls and assertions. If those tests keep passing unchanged, the rename broke nothing. If any reference to btn3 is left behind, the build fails, so it will be caught.